The generated factories for the transactions and wallet-sheet screens are written against ad hoc provider types (di.Provider2, and elsewhere inject.ValueProvider and other custom wrappers). They should use Dagger's own provider and instance-factory types instead, so they plug into the Dagger/Hilt graph consistently.

Today TransactionItemUiMapper_Factory implements di.Provider2<TransactionItemUiMapper>. It holds a Provider2<Context> and calls get() on it to build a new mapper through newInstance. Its static create method also takes a Provider2<Context>. Sibling factories like TransactionsUiMapper_Factory and SelectWalletUiMapper_Factory follow the same pattern. The MyFactory_Impl classes mix di.InstanceProvider, di.InstanceFactory, inject.Provider and inject.ValueProvider. None of these are the types Dagger's generated components expect, so wiring them into the graph is awkward.

I'll switch each factory to dagger.internal.Provider, both for the implemented interface and for the constructor and create parameters. The get() body stays the same: it still fetches the context on every call and builds a fresh mapper. Callers that pass Provider2 instances will probably need updating too. This includes TransactionsUiMapper_Factory, which takes a Provider2<TransactionItemUiMapper>, and any component code, which still needs a check.

A compile-level test should confirm that create accepts a Dagger Provider<Context>. It should also confirm that get() returns a distinct mapper on each call.